The import runner's mongorestore step and the export runner's mongodump step each carry their own inline copy of the same listener for tool output. Those copies forward progress, keep the error and log the other lines. They differ only in which output event supplies the document count. This duplication should go, so that fixes to output handling apply to both tools, while counts, errors and progress behave exactly as they do today.

Right now `ImportRunner.restore` builds an anonymous `DumpOutputListener` with a one-element `error` array. It sends `onProgress` to `job.updateProgress` when a job exists. It adds `n` from `onCollectionMessage` to `count[0]`. It logs `onMessage` and `onOtherLine` at debug level with a "mongorestore" prefix. `ExportRunner.runMongodump` has nearly the same listener, but there the count comes from `onCollectionCount` and the prefix is "mongodump". I want a single named listener class in `ExportRunner` that both call sites use. It takes the tool name for the log prefix, the monitor (which may be null), and a flag saying whether this is a restore. It exposes `count` and `error` as fields. A shared class with a flag fits better than two subclasses, because only the source of the count differs.

In `restore`, I add `output.count` to the caller's `count[0]` after `waitFor` returns, not during parsing. The caller only reads the total afterward, so the result is the same. The failure message still prefers the parsed error over the exit code, and a null job still skips progress. Other files will need a look, since more changes follow. A test should pin down that restore counts only `onCollectionMessage` totals and dump counts only `onCollectionCount`, and that an error reported through `fail` produces the "mongorestore failed: ..." text even when the exit code is zero.